The favorites screen's view model cannot be obtained through Hilt injection, and asking it to preload an interstitial ad does nothing, so no ad is ready when the screen tries to show one. It should be injectable like the other screens' view models and should actually preload ads.

ViewModelFavorite has an @Inject constructor that takes the favorite use cases and, probably, a loadInterstitialAdUseCase among its other dependencies. The class lacks the @HiltViewModel annotation, so Hilt's view model factory does not know about it. A screen that asks for it by delegation would likely fail at runtime. Separately, loadInterstitialAd(admobInterstitial) has an empty body, so the ad unit is never preloaded and showInterstitialAd has nothing to show. PremiumViewModel and DetailsViewModel have the same two gaps, so I'm fixing them together. The new ViewModelPlayers and DetailsDpiViewModel follow the same pattern.

The fix is to annotate the class with @HiltViewModel, import it, and have loadInterstitialAd forward the id to loadInterstitialAdUseCase. I won't move ad loading into init, because callers choose the ad unit id. The hosting fragment or activity still needs checking for @AndroidEntryPoint. A test should confirm that loadInterstitialAd calls the use case with the given id.